In MainActivityTest, two tests set the WRITE_SETTINGS app op to errored with the same two-line AppOpsManager shadow call. It is copied word for word into the share test and into the ringtone-setting test. The setup should be written once, so the tests read more clearly and any later change to how permission denial is simulated happens in a single place.

Today both areaDeCompartilharCopiaOSomEAbreOMenu and the test that checks Settings.System values repeat the same statement. It gets the shadow of the activity's AppOpsManager and calls setMode for OPSTR_WRITE_SETTINGS with Process.myUid(), the activity's package name and MODE_ERRORED. The duplication is noise. It also hides what the line means: "the user has not let this app change system settings." I'll move it into a private helper named after that intent, negarAlterarConfiguracoes. It sits next to the existing helpers like the one that returns the latest dialog's ListView and arquivo(int). Both call sites then become one readable line.

The helper has to keep the behaviour exactly as it is: same op string, uid, package and mode. It also has to be called at the same point in each test. In the settings test that is after the loop of successful writes and before abrirMenu(3). That order matters, because the earlier assertions rely on the permission still being allowed. I'll keep the helper as an instance method, since it needs the activity field. No new test is needed. The existing assertions, such as RINGTONE keeping the row 1 URI after the permission is denied, already pin down that denial still takes effect.